The runnable classes that ConferenceList starts have names that don't match what they do. The login-button runnable is called a server-list fetch. The list-refresh runnable is called a login. The login-status handler is called a list refresh. Readers get misled. Please give them names that fit their real behavior.

In ConferenceList, the password-submit path shows the progress dialog and then starts FetchServerListRunnable. That runnable actually calls webService.login with the username and password and passes a ServerCheckCallback. refreshList sends message 1, resets loginStatus to 0 and starts LoginRunnable, which is really the list load. postStatus clears pendingRequestThread and posts RefreshListRunnable. Its own doc says it completes a login attempt: errorCode 0 means success, and anything else shows its message. Each name describes something other than what the class does, so I'm renaming rather than restructuring.

The new names are AccountLoginRunnable, ListLoadRunnable and LoginStatusRunnable. The login callback becomes LoginResultListener, which probably needs its own rename and a check of any other references. Behavior must stay identical. In particular, LoginStatusRunnable's constructor still runs findConference on the posting worker thread. I also need to check nothing else, such as reflection or a manifest, names these classes. A test should confirm the login, refresh and status paths behave exactly as before.